The classification screen only offers the video category page, so the special-topic content has no place in the pager. It should appear there as its own page, placed before the video category page. Tapping an item in that list must open the video the user actually tapped.

Right now the Classification fragment fills uiList with a single ClassificationFragment and hands it to the ViewPager2 content adapter. The special page already exists as SpecialFragment but is never registered. I am putting it into uiList ahead of ClassificationFragment rather than building a separate entry point, because the pager and its adapter already handle any list of fragments. The page order in uiList sets which index each page gets. The click handling still needs a look: the video tab is highlighted as `record` at startup, so each tab must switch to the matching index and the first highlighted tab must match the page that is shown.

SpecialVideoAdapter sets the id with data.get(getPosition() - 1). That assumes a header row the list does not have, so tapping opens the item before the one tapped. On the first row the index is -1, which probably crashes. I am changing it to use the position directly. A test should tap the first and the last special item and check that the id passed through VideoInfo2.setId matches that row's vod_id.